The shared profile and upgrade navigation helpers changed shape: profiles now open by user id with one source label, and upgrade takes its label the same way. Browse's item click and advanced-filter gold banner use the old arguments and must be brought in line.

Today the browse list's item click calls goProfile with a profileIndex and a profileFrom of "Browse", so the profile is found by list position. The advanced-filter banner calls goUpgrade with "PAYMENT_BANNER_INDEX_FILTER" and a trackName of "Browse_Advanced_Filters_Banner". Other callers, such as reverse match and the spark card, now pass a user id and a plain source string. So this fragment has to pass item.userId with from = "Browse", and the banner's trackName becomes from.

Opening by id instead of index also stops a profile from depending on where it sits in the list. The existing userId.toInt() > 0 guard stays, so banners and placeholders still do nothing. The payment key and the gold and needGold check stay the same. A test should check that tapping a real profile passes its userId and "Browse", that non-positive ids open nothing, and that the banner still logs its label. Any other goUpgrade callers that use trackName probably need the same look.